In the Actor class, the private helper that frees an actor's shell slot is called `syncToStage`, and its boolean parameter is called `keepFlag`. Neither name fits. The method does not sync anything. It deactivates the actor and, when asked, sets bit 0x400 on the level record so the stage knows the entity is gone. "keepFlag" reads as if something is preserved. Readers of the many kill, pickup and effect-finished paths misread what these calls do. I want the method and its parameter named for what they actually do, with no change in behaviour.

Right now `syncToStage(boolean keepFlag)` calls `GameCore.deactivateShell(shellIndex)` unconditionally. Then, if the flag is true and `stageIndex > -1`, it ORs 0x400 into `GameCore.actorFlags[stageIndex]`. The Javadoc already says what the method is for: free the slot and mark the level record so the stage knows the entity is gone. The name says none of that. "Sync" suggests the actor's state is pushed to the stage on every update. "keepFlag" suggests something is retained, when the true branch actually records a removal.

The cost shows up at the call sites. This is the removal path for companions (`secondActor`, `thirdActor`, `leadActor`), picked-up items through `other.syncToStage(false)`, kill tallies through `target.syncToStage(true)`, effects whose animation ends, and off-screen projectiles. At each of these you have to go back to the helper to see that the actor disappears. One comment in the effect code even has to say that "the level record is flagged when this one finishes", which a better name would make obvious. I'll call the method `despawn` and the parameter `markGone`. Then `despawn(true)` reads as "remove and remember it's gone", and `despawn(false)` as "just remove".

I thought about splitting it into two methods, one plain despawn and one that also marks the record. That would remove the boolean argument. But the flag is a clean two-way choice that already appears at about thirty call sites. A rename keeps every call a mechanical one-for-one swap, and that matters when the goal is zero behaviour change. I also considered moving the 0x400 bit into a named constant. That is a separate concern and belongs in a separate change.

The method is private, so the rename stays inside this class. Calls made on other instances, such as `other.`, `target.` and `attacker.`, are still in this class and need the same update. The Javadoc has to mention the new parameter name. I'll leave the body untouched, including the `stageIndex > -1` guard, so actors without a level record keep their current behaviour. I also won't touch the odd-looking sequences around the calls, like assigning `GameCore.secondDown = true` inside a branch that already checked it. Those are outside the scope of a rename. I'll search the rest of the project for the old name in case any comment or reflective reference mentions it, but as a private member nothing outside should compile against it.

For edge cases, each call site must keep its exact boolean. Companion removals, kills and the one special effect pass true. Ordinary effects, projectiles, the type-36 case and item pickups pass false. Swapping any of them would silently change which entities respawn when a stage reloads. Where a `return` or `break` follows the call, the order has to stay the same. Removing the actor in the middle of an update and then falling through is the current behaviour, and it must stay as it is.

A test should confirm that calling the renamed method with true deactivates the shell and sets 0x400 on `actorFlags[stageIndex]`. With false it should deactivate without touching the flags. With `stageIndex` at -1 it should never index the array. A replay of a stage where a companion leaves and an item is collected should give the same `actorFlags` contents as before the rename.